The sheet context-menu handler still calls the sheet editor and selection state through the old accessor names. These are the action getter, the sheet-event posting method and the panel-open check. Related code has moved to a renamed API. The handler needs to call the current methods so it builds against the updated API, while the menu items it offers and the refresh after a sheet hyperlink stay the same.

In populateItems, the handler switches on this.selection.getAction() to choose which menu items to allow. After a sheet-cell hyperlink runs, it calls sheetEditor.postSheetEvent(SheetTabEvent.REFRESH). To choose between items 88, 22 and 80, it checks sheetEditor.isPanelOpen(). Nearby classes now use getObjectType() where they used getAction(), and handleEvent(SheetTabEvent...) where they used the older tab-event methods. So this handler is out of step and probably no longer compiles. I am swapping in getObjectType(), handleEvent() and isInputPanelShown() one for one. I am not rethinking the branching. The case values, the item numbers and the canEditText() == false condition stay exactly as they are.

The risk is meaning, not syntax. I still need to check that getObjectType() returns the same codes the case labels expect, 0, 1 and 2 among them. I also need to check that isInputPanelShown() is true in the same situations isPanelOpen() was. If it is not, items 88 and 22 would swap without any warning. A test should pin down the allowed items for each selection type and panel state. It should also confirm that a sheet link still refreshes the tabs.